In the route action lambdas, the argument map copy and the capacity sizing for the nav-type map go through the unclear helpers `c5.z_2.h0` and `c5.z_2.e0`. Readers have to guess what these do. The same code exists in the content lambdas. The wanted outcome is that these call sites read plainly, using well-known standard collection helpers, while behaviour stays the same.

In both branches of `RouteActionLambda`, the code makes a bundle if there is none. It then copies `entry.j.m` into `arguments` with `c5.z_2.h0`. Next it pre-sizes a `LinkedHashMap` with `c5.z_2.e0(arguments.size())` and fills that map with each argument name paired to field `a` of its `h2.g`. From their use, these helpers are probably a map copy and a hash-capacity calculation. I plan to call `kotlin.collections.MapsKt.toMap` and `MapsKt.mapCapacity` directly, so the intent is clear without looking up the unclear class. This is better than renaming or wrapping `c5.z_2`, which would keep an extra indirection.

The risk is a change in behaviour. `toMap` must give the same iteration order and contents as `h0`, and `mapCapacity` only affects sizing, so the result should not change. I still need to check that `h0` really has `toMap`'s semantics, including for an empty map. `RouteContentLambda` uses the identical pattern and needs the same edit so the two stay in step. Other callers of `c5.z_2` still need a look. A test should check that the nav-type map for a route has the same keys, order and values before and after the change.